The support SDK's JSON helper class has an unclear name, "JsonUtils2". Anyone reading the theme configuration, the config loader, the FAQ and context parsers or the chat code cannot tell what it is for, whose helper it is, or how it differs from any other JSON utility in the project. It should be renamed to something that says it belongs to the support SDK, and every caller should use the new name. Parsing behaviour must not change: the same keys are read, the same defaults apply and the same exceptions are thrown.

The theme configuration's JSON-apply method checks each known key with json.has. For every key that is present, it reads the value through JsonUtils2.getString. Colour keys then go to Color.parseColor, the three font keys go to Integer.parseInt, and the icon-name keys are stored as plain strings. The comment at the top of the block already says what happens on bad input: an unknown colour string or a non-numeric font throws, and any fields assigned earlier in the call keep their new values. The class comment on the helper gives its contract: a missing, null or unparsable value gives null.

The trouble is the name, not the logic. "JsonUtils2" says nothing about where the class belongs. The trailing digit makes a reader wonder whether some other JsonUtils exists and which one to use, or whether the numbered one is a variant with different rules. Since the class is the shared way the support SDK reads org.json values, it should say so. SupportJsonUtils fits the rest of the SDK's naming: SupportConfig and the support theme config.

I could leave JsonUtils2 in place as a thin deprecated subclass, or as a forwarding class, and move callers over gradually. That would leave two names for one thing, which is the confusion I want to end. Everything that uses it seems to live inside the SDK, so a full rename in one step is simpler. I also don't want to fold these methods into some other general JSON helper. Their null-on-failure contract is specific, and callers such as SupportConfig depend on getJsonObject and getJsonArray returning null for an absent section. Merging them could quietly change that.

Across the theme config, the change is mechanical: every getString call now goes through the new class. It reads the same keys, in the same order, with the same parsing. The chatInfoMessageTextColor key is read twice, and the existing comment already notes that both reads assign the same value. Removing the duplicate would be a separate cleanup, so I'm leaving it out of a pure rename. Ordering matters here because of the partial-assignment behaviour on an exception, and the rename keeps that ordering as it is.

Other code has to move with it. The helper class itself gets renamed and moved. The callers are ChatUserInfo (nickname), QuestionClient.parseAnswer, FaqParser.parseFaq along with its javadoc that mentions the helper by name, ContextClient (handleResponse and parseContext), and SupportConfig (loading the file, the server, style and localization sections, agent selection, and the server fields). The rest of the project still needs a search for the old name. That includes imports, in case any caller sits in a different package, and shrinker or keep rules, which probably don't mention it but are worth checking.

Tests should confirm that behaviour stays exactly the same. Applying a style object with valid colours and fonts should set the matching fields. A style with a malformed colour after some valid keys should throw, and the earlier fields should stay set. For the helper itself, tests should check that parseJson gives null for text that is not a JSON object, that getString, getJsonObject and getJsonArray return null for absent keys, and that SupportConfig skips absent sections and keeps earlier values.